The address picker screen has fallen out of step with the rest of the project. Its layout view ids, the location view model, the location helper, the permission-launcher helper, the positioning flag and the city picker's entry point have all been renamed to the project's newer naming. This screen still uses the old names, so it no longer builds. It needs to follow the current names and keep its behaviour exactly as it is:

- the city label, map camera and pin animation work as before;
- POI and tip search still run;
- the city picker still hands its result back;
- picking a location still finishes the screen with that location as the result.

Today the activity reaches its views through older binding names: `locationText` for the city label, `location` for the pin image and `addressList` for the POI list. It reads the view model through getter calls: `getPoiList()`, `getTipList()`, `getLocationData()` and `getIp2LocationData()`. It observes `LocationUtils.getLocationLiveData()` and builds its permission launcher with `onSuccess` and `onFailed`, setting `Constant.positioning` on success. It opens the city picker with `SelectCityActivity.startForResult`. Tip and search work go through `viewModel.pointToLocation` and `viewModel.searchTips`.

The other screens are moving to a prefix-by-view-type convention for ids. HomeFragment is moving to `clSearch`, `rvProductType`, `ivCard` and `tvTitle`, and ViceHomeFragment to `tbvContent` and `rvFlashGoods`. View model methods are being renamed in the same sweep. Once the shared layout, LocationViewModel, LocationUtils, the permission helper and Constant follow those names, this file's references stop resolving. The fix is to move every call site here onto the current names:

- views: `tvLocation`, `ivLocation`, `rvAddress`
- view model: properties `poiList`, `tipList`, `locationData`, `ip2LocationData`, plus `point2Location` and `poiTips`
- location helper: `LocationUtils.locationLiveData`
- permission launcher: `onGrant` and `onDeny`, setting `Constant.isPositioning`
- city picker: `SelectCityActivity.start`

I could keep the old names alive with aliases in the view model or duplicate ids in the layout. That would leave two vocabularies side by side, and the rest of the project is clearly converging on one. Renaming at the call sites keeps this screen consistent with its neighbours and adds no indirection. Since only names change, no logic should move.

Several behaviours have to carry over exactly, so I'll keep the surrounding code untouched:
- A null location update still returns early, so the camera and label keep their last values.
- The text watcher still fires on every edit, including the reset to empty, so an empty query still reaches the tip search, scoped by the label's text.
- The IME action still returns false for blank input.
- Picking a tip still goes through the view model, and the location observer finishes the screen with `RESULT_OK`.
- The camera-change path still calls `searchPoi` with the label text, which may be null or empty, and clears the pin animation before restarting it.

The riskiest rename is the city picker's entry point. The call still passes `Constant.Key.REQUEST_City` and 0, and `onActivityResult` still switches on `REQUEST_City` to set the label from `EXTRA_KEY`. I still need to look at whether the renamed `start` actually launches for a result. If it now just starts the activity, the chosen city would never come back.

Other pieces must agree with this file:
- The layout needs the `tvLocation`, `ivLocation` and `rvAddress` ids.
- LocationViewModel needs to expose the four properties and the two renamed methods.
- LocationUtils needs the `locationLiveData` property.
- The permission helper needs the `onGrant`/`onDeny` parameters.
- Constant needs `isPositioning`.

I'll also grep for any remaining uses of the old names elsewhere, since further files are changing in the same sweep.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down four things:
- A location update with a city sets the label, and a null update leaves it alone.
- A city result from the picker under `REQUEST_City` replaces the label.
- Typing and submitting a query pass the label's text as the city scope to `poiTips`.
- Emitting on `locationData` sets `RESULT_OK` with the value under `EXTRA_DATA` and finishes the activity.